Sharing a game from the play screens builds the same share message in several click listeners. Each copy makes its own plain-text send intent with the subject "App: All Games, Games" plus the current year, the game's name and URL, and an app-name chooser. This duplication should collapse into one shared path so the share text stays consistent and is easy to change in one place.

Right now BackClickListener's kind 4 casts the activity to GamePlayBoysActivity. It builds an ACTION_SEND intent of type text/plain with a subject from Calendar's current year and a body of "Game Name is : …\n\nPlay Game : …" from game.getName() and getUrl(). Then it starts a chooser titled with R.string.app_name. FavoriteClickListener's default branch does the same for GamePlayWantedActivity.gamezop, and BackClickListener4's kind 1 does it for GamePlayActivity.game. Three copies can drift apart. ShareClickListener looks like the natural single home, so I'll give it a static share(activity, game) that takes the activity and the game object and route all three call sites through it. That avoids building a listener instance just to run the share.

Each branch then shrinks to a single call with the cast kept inline. Since no branch declares local variables anymore, the braces around case 4 can go. After that the Calendar and R imports in BackClickListener are unused and should be dropped, and the same goes for the leftover imports in the other two listeners. I still need to check that the three game fields share a type, or at least getName and getUrl, that share can accept. A test should check that each path yields the same subject, body text and chooser title as before.